Parts of the session code are harder to read than they need to be. In the start-application version check, the client and server version strings sit in variables named as if they were sessions. Elsewhere, values are assigned to temporaries only to be returned on the next line, and there is a redundant cast. The names should match their meaning and the clutter should go, with behaviour unchanged.

In handleStartApplication, the value read from newArgs under STRINGS[21] (default STRINGS[17]) is compared with VersionInfo.getVersion(). If they differ, an IllegalStateException is thrown whose message includes both values. The variables are called sessionFromClient and sessionOnServer, but they hold version strings. That misleads anyone reading the check or the exception text. I am renaming them to clientVersion and serverVersion. The equals direction, the defaults and the order of the message pieces stay exactly as they are, so the thrown message is the same. The same kind of misleading naming turns up in related classes, such as the animatorTest parameters and a parameter called plain "string", and those get the same treatment.

I am also removing small bits of noise. getAttribute stores attributes.get(name) in a local only to return it, and newObjectArray does the same with the Array.newInstance result, so both now return the expression directly. The method that builds the attribute-name array casts list.toArray(new String[...]) to String[]. That cast is only redundant if list is declared with a String element type, and I still need to confirm that. If list is raw, toArray returns Object[] and dropping the cast will not compile. These are pure refactorings, so no new test is needed beyond the existing ones. A check that a mismatched client version still throws IllegalStateException with both versions in the message would pin down the rename.